The ad manager code is hard to read in two places because of throwaway one-letter names. When the instance is set up, every ad setting is read from the shared preferences through a short local alias, `p`, instead of through the `preferences` field itself. When the list of promoted apps is parsed from stored JSON, each entry is called `o`. I'd like both spots to read clearly, with names that say what they hold. Loaded values, defaults and filtering must not change at all.

In the instance getter, `preferences` is assigned from `appContext.getSharedPreferences(...)` and then immediately copied into a local `SharedPreferences p`. Every later read goes through `p`: the status ints such as `app_adShowStatus`, and the ID strings such as `AdmobInterstitialID` and `AdmobBannerID`. The alias adds nothing, because it points at the same object as the field. Dropping it and reading straight from `preferences` keeps every key and default (0 for the ints, "" for the strings). The field being assigned for each key also stays the same. I considered renaming `p` to something longer, but a second name for the same object would still be redundant, so removing it is simpler.

In the app-list parser, each `JSONObject` taken from the array is named `o`, which reads like a zero inside a long constructor call. I'll call it `entry`. That matches the existing comment about an entry missing one of its five fields, and it is a plain rename. The `AppInfo` arguments keep the same keys and order, and the logo still gets the same URL prefix. The inner try/catch still drops entries that lack fields, and the loop bounds stay the same.

There is no behaviour change, so the real check is that the file compiles and nothing else relies on these locals, which can't be the case since they are method-scoped. A small test could still be useful. It would seed the preferences and confirm each field loads from its key. It would also parse a JSON array in which one entry is missing `app_status` and check that only complete entries come back. This is the same kind of cleanup as renaming `s` to `scopeUri` in the scope parcel creator.